The return dialog crashes when a rider opens it before everything it reads has loaded. It expects the bike info, the rider's position and the contract's end date to be ready at once, and any missing value brings the app down. If the stationing check cannot run or fails, the loader spins forever. The dialog should open anyway, wait for the bike before checking where it stands, and leave the subtitles empty when there is no end date. When the check cannot be done, the loader should go away with no check confirmed and the return button still off.

Today onViewCreated in ReturnDialog reads everything it needs up front with forced unwraps: homeViewModel.bikeInfo.value, the location from liveDataLocation, the battery, the leasing contract and its endingAt. It then fills both subtitles, launches restitutionViewModel.checkStationing on the main dispatcher with homeViewModel.handler, and only after that starts observing liveDataState. The comment there says these values must already be loaded when the dialog opens. That holds only if the dialog is never opened early. The bike info in particular is fetched asynchronously, so a rider who taps return quickly hits a null and the app crashes. The view model has the same problem one level down. It forces bike.areaId and Session.getUserIdFromToken(), and its own comment says a null there throws while the state is still Loading. Since onRestitutionStateChanged does nothing on Error, the loader stays up in any failure case.

One tempting fix is to keep the current shape and bail out or dismiss when bikeInfo is null. That gives up on a bike that is only a moment away. I would rather run the check when the bike arrives. So the subtitle and the state observer stay in onViewCreated, and the stationing check moves into its own checkStationing(bike) method, hooked to bikeInfo through observeNotNull on viewLifecycleOwner. I register the state observer before anything can launch the check, so no state posted early is lost. The subtitles depend only on the contract, so they stay in onViewCreated, but they are filled only when endingAt is non-null. Without a date they stay empty rather than crashing.

The position is the other value that may be missing. I make the coordinate nullable in the dialog and let RestitutionViewModel.checkStationing take a Point?. In the view model I read areaId, the token's user id and the location into locals. If any of them is null, it posts State.Error and returns before calling StackService. The network call then gets non-null values without forced unwraps. On the dialog side, Error now hides the loader. No check is confirmed, so the return button stays off, which is the right outcome when nothing could be verified. Errors thrown inside the coroutine still go to homeViewModel.handler.

Edge cases. observeNotNull probably fires again whenever bikeInfo emits a new non-null bike, which would rerun the check. That looks harmless because each run starts from Loading, but the helper's behaviour still needs a look. The battery fallback to bike.batteryCommunity when the live reading is -1 moves with the check unchanged. Other callers of the view model's checkStationing need to be checked against the new nullable parameter, though widening it should not break them.

A Robolectric test should open home the way the splash does and open the return dialog before the bike info has loaded. It should assert there is no crash and that the check runs once the bike arrives. It should also cover a contract without endingAt leaving both subtitles empty. Finally, with no usable rider position, the state should end in Error with the loader gone and the return button off.